When a preview clip in the station actions screen finishes on its own, and when it is stopped because another app takes audio focus, the fragment runs the same cleanup twice over in two separate places. That cleanup clears the highlighted row, gives audio focus back, and resumes the station only if it was playing before. The copies can drift apart as the code is maintained. The end-of-clip behaviour should live in one place, so that both ways a clip can end always behave the same. User-visible behaviour should not change.

Today the fragment handles a clip ending in two places. One is the MediaPlayer's OnCompletionListener, set up where the clip player is built. The other is the audio-focus change handler, which runs when focus is lost, either transiently or permanently. Each place repeats the same four steps. It resets mPlayingClipPosition to -1 and calls notifyDataSetChanged on the adapter so the highlight goes away. It gets the AudioManager from getActionBarActivity() and abandons focus. If resumePlayer is set, it restarts the station through UIFacade.getMusicService().startCurrentPlayer() and clears the flag. The focus-loss path also calls mPlayer.stop() first.

I'll move those four steps into one private method on the fragment and call it from both places. The focus path keeps its mPlayer.stop() before the call, because a clip that completes on its own needs no stop. The explanatory comment moves with the code. I'm making it a method rather than a shared Runnable or listener object because both callers are already on the fragment. I leave the error listener alone; whether it should also end the clip the same way probably needs a separate look.

The order of steps stays exactly as it is now, so behaviour should be identical. A test should drive both paths, natural completion and a focus loss of either kind. It should check that the highlight clears, that focus is abandoned, and that the station resumes only when resumePlayer was true. It should also check that resumePlayer ends up false, so a second end event does not restart the station.